The VPN service test set-up carries more than the remaining tests use. Its fake TLS gateway can be told what to answer, records each handshake and every packet, and echoes packet frames until the client hangs up. The one test that needed all that, handshake plus packets both ways, is being dropped from the TCP tunnel tests, along with some overlapping API client and gateway-speed checks. What is wanted is a fake gateway that only does what the surviving reconnect test needs: answer the handshake with a bare address, then end the session. The rig's description should say so.

Right now FakeGateway has a volatile reply string, a volatile drop flag, and synchronized hellos and packets lists. For each session it reads the handshake frame and returns early unless the type byte is 1. It stores the hello text, counts the session and sends reply back as a type 1 frame. Then, unless drop is set, it keeps reading frames and echoes every type 2 frame while also keeping it. The only thing that reads hellos and packets, sets a custom reply, or leaves drop false is the handshake-and-packets test in TcpTunnelTest. That test is going away, and droppedSessionIsReconnectedThreeTimesThenTheVpnIsOff sets drop to true first.

Once that test is gone, the echo loop and the fields that control it are dead. I could keep them in case someone wants them later, but an unused branch in a shared test helper hides what the tests actually check, and it is easier to add it back than to explain it. So I am removing reply, drop, hellos and packets. I am also removing the loop. The handshake answer becomes the fixed bare address {"ip":"10.9.0.2"}, which is the same as the old default reply. After the flush the session simply ends. The early return for a non-type-1 hello and the sessions counter stay as they are. I will update the class comment and the FakeGateway comment to match, and calling FakeApi a fixed answer per path fits how it is used.

Next, the drop test must no longer set gateway.drop. I also need to check whether the List, Collections and ArrayList imports are still used elsewhere in the rig, probably by FakeApi's reports. The test to watch is the reconnect one: it should still see exactly four sessions and then reach DISABLED, now that dropping is the gateway's only behaviour.